Image loading goes through two near-identical helpers on GlideLoader: loadImage and loadImage2. The second one duplicates the first and uses different parameter names. Callers should use one image-loading entry point with one set of parameter names, so that the behaviour stays consistent and the API is easier to maintain.

In this presenter, the detail-menu item binds actionItem.icon into arrowImage and backgroundImg into iconImage. Both go through GlideLoader.loadImage2, with color_40454e as placeholder and as error image. Other call sites use the same variant, some with named arguments such as imageUrl/imageView/circleCrop, loadingRes/errorRes/centerCrop, or error/head. Those names do not match loadImage's url, view, placeResId, errorId and openSrcKey. I want every caller on loadImage so the duplicate can probably be dropped afterwards.

Here the swap is simple: the call keeps the same positional arguments and passes no trailing flag, so whatever loadImage defaults to applies. I still need to check that loadImage's default for openSrcKey gives the same result loadImage2 gave without its flag. The callers that use named arguments have to be rewritten to the new names. A test, or at least a visual check, should confirm that both images still show the placeholder colour on failure and load into the correct views.